The GEM ARR record factory still imports its ARR model and ASN.1 classes (Asn1AMDO, Asn1SCDO, AccessRuleReferance, ArrRecord, ExclusiveSCDO) and AkisDataModelException from the version-specific common_v664 packages. Those types are being consolidated under the shared, version-neutral akis common package. The factory should resolve them from there, so it keeps building and stays consistent with the rest of the card initialisation code.

GemArrRecordFactory pulls Asn1AMDO and Asn1SCDO from common_v664.arr.asn1. It pulls AccessRuleReferance, ArrRecord and ExclusiveSCDO from common_v664.arr.model, and AkisDataModelException from common_v664.model. Related files are switching the same ARR types to the common.arr.* packages. AkisScdoFactory itself stays in common_v664 but now imports its ASN.1 and ExclusiveSCDO types from common.arr.*. If this factory keeps the old imports, the objects it builds or receives from AkisScdoFactory would be different classes with the same simple names, and the types would not line up. I only repoint the imports to the matching sub-packages under common. AkisScdoFactory and HexConverter keep their current imports.

I am not adding adapters or keeping both package sets alive. That would just keep the split going. The class bodies should not need edits as long as the moved classes keep their names and signatures. I still need to check that, and also check that AkisDataModelException really lives under common.model. A search for any remaining common_v664.arr or common_v664.model references elsewhere is needed. The test is simply that the module compiles and that building an ArrRecord through this factory still produces the same encoded bytes as before.